The customer sheet dependency wiring is very hard to read and review. Most of the core types it handles have short, meaningless names (b_2, e_2, l_2, m_2, c_2 and so on), and factories are called through methods named a or b. Two unrelated types even share the name b_2, one nested in CustomerSheet and one top-level, which forces long package-qualified names. Please give these types and factory entry points descriptive names, and update the component, the view model and its tests to use them. Runtime behaviour and the public builder flow must stay the same.

The component builder keeps the application, contract, args, state, repository config and theme supplier, and hands them to SelmeNixComponentImpl. The contract's type is com.stripe.android.customersheet.e_2, the args are CustomerSheet.b_2, and the state is com.stripe.android.customersheet.b_2. The providers hold com.stripe.android.networking.a_2, lists of l_2, an m_2 interactor and a paymentsheet c_2. Construction goes through com.stripe.android.paymentsheet.d_2.a, paymentlauncher h_2.a and g_2.b, and customersheet k_2.a, which takes eighteen providers by position. The payment-selection builder carries an ep.e_2<Boolean>, and the androidx LifecycleOwner and ActivityResultCaller are spelled out in full everywhere.

None of these names says what the thing is, so checking that the view model gets the right argument in the right slot means tracing each class back. The clash between the nested CustomerSheet.b_2 and the top-level b_2 is the worst case. It forces fully qualified names throughout the file, and it is easy to pass args where state is expected. The checkBuilderRequirement calls use the same unclear class literals, so their error messages would also be unhelpful.

I want to rename the types themselves rather than patch over them here. Java has no type aliases. Thin wrapper subclasses with good names would create a second type identity, which would confuse the builder checks and the view model's constructor. So the contract becomes CustomerSheetContract, the args become CustomerSheet.Args, and the state becomes CustomerSheetState. The supported-method enum becomes SupportedPaymentMethod, the interactor CustomerSheetInteractor, and the API repository StripeApiRepository. The sheet factory becomes PaymentSheetFactory, the launcher factory PaymentLauncherAssistedFactory, and the holder ep.ValueHolder. The factory classes follow the usual X_Factory.create and X_Impl.create pattern: CustomerSheetViewModel_Factory, PaymentSheetFactory_Factory, PaymentLauncher_Factory, and PaymentLauncherAssistedFactory_Impl. Once the nested and top-level names no longer clash, I can import everything, including the two androidx types, and drop the qualified spellings.

Argument order must not move. CustomerSheetViewModel_Factory.create must keep exactly the positions k_2.a had, because the view model's constructor is positional. The field paymentLauncherModule ends up typed as PaymentLauncher_Factory, which reads oddly, but I will keep the field name so nothing else has to follow. The initialization-order comments in SelmeNixComponentImpl still hold, since only types change. The class literals in every checkBuilderRequirement must be switched as well, not just the declarations.

Other code has to move too. The view model's fields and constructor need the new types, and the k_2 file becomes CustomerSheetViewModel_Factory. The SelmeNixComponent builder interface, SelmeNixSubcomponent.Builder and PaymentSelectionComponent.Builder declare the overridden signatures here, so they probably need matching edits. Any other callers of the old names still need a look.

The existing tests in DaggerSelmeNixComponentTest build a real component and reach into the view model by field name. Because field names stay the same, those reflective paths should keep working, and the test only needs the new type names. It should still pin down that the same state instance reaches interactor.state and that the application's resources reach the error reporter. It should check that the app reaches the sheet factory's repository context and that the publishable key supplier returns null. It should also check that supported methods are [CARD] by default, and [CARD, GOOGLE_PAY] in the Google Pay case.